The MasterConnect controller in the BLE core no longer builds against the current shared libraries. Logging, certificate parsing, the BLE cache routine, client-call wrapping, hex formatting, MAC address creation, session storage, the service UUID and the supported-device list type have all been renamed or moved. The controller needs to compile again against these APIs, and its behaviour must stay exactly as it is. That means the operational certificate chain is still read once per session and cached. Short addresses still come out the same. Brightness and colour temperature constraints still report the same bounds.

Today the controller depends on a set of helpers and types from elsewhere. It logs through a top-level logInfo and turns certificate bytes into X509Certificate objects with a parseCertificate extension, both imported from an executor utilities package. It takes a BleCacheRoutine from a cache package and wraps mock results with asClientCall. Node ids become strings with longToHexString(4) and then addresses with toMacAddress. The certificate chain is stored in connection.session.attributes. The discovery filter uses BleUuids.serviceUuid, and the constructor takes a List<SupportedDeviceType>. Those names have moved or changed in the libraries this module now builds against, so the job is to follow them without changing behaviour.

Most of this is mechanical. The logger becomes e_2.logInfo(this, ...); the name e_2 is unclear, but it is what now exposes logging. parseCertificate is now a plain function in the end-user app's ext package, so the three optional certificate fields go through ?.let(::parseCertificate). A null field stays null and a present one is parsed, just as with the extension. The new LightOperationalCertificates type holds these fields as nullable ByteArray, which fits, though I still need to confirm what updateLightFlags now returns. BleCacheRoutine now lives in the l6 package, where it is an interface with advertisements, connections and awaitAdvertisement, so only the import changes. asClientCall becomes wrapCall, and the constructor parameter becomes List<McDevice>. Callers that build the controller probably pass the old type and will need a look.

Session caching is the part to get right. The chain sits under OperationalCertificatesChain's class name, and the certificate read runs only when that key is absent. The read and the write must both go to session.entries. If only one of them moved, every call would re-read the certificates. Worse, the cast on the read side could see a stale or missing value. An empty chain is stored and reused on purpose, so a light with no certificates is still asked only once per session. listOfNotNull keeps the order nac, rac, crl and simply drops missing entries.

For the short address, toHexString(4) replaces longToHexString(4) and the result goes straight into the MacAddress constructor instead of through toMacAddress. I need to check that the new helper pads to the same width and uses the same letter case. I also need to check that MacAddress accepts exactly that string form, or addresses will quietly change. The unicast path still returns a completed mock without touching the device when an address is supplied.

BrightnessLevelConstraints and ColorTemperatureLevelConstraints drop their named arguments, which suggests the parameter names changed. Positional arguments only work if the constructors still take min first and max second, so I need to confirm that order. Otherwise the bounds get swapped without any error. The scan filter switches to BleUuids.primaryServiceUuid. Discovery only reports devices that advertise this UUID, so it must be the same service UUID the lights advertise.

Tests should pin down the behaviour rather than the names. A second fetch in the same session must not call updateLightFlags again, and that includes the case where the first read returned no certificates. Missing certificates must give a shorter chain in the order nac, rac, crl. A known node id must map to the same MacAddress text as before. A supplied unicast address must not trigger a device read. Constraint min and max must come through unswapped. The scan settings must filter on the primary service UUID.